The signup-photo test carries its own long sequence for choosing a picture: it grants the storage permission, drives Dexter's permission activity, taps the album entry in the photo sheet, checks that a chooser was started, and feeds back a small in-memory PNG through the content resolver. A new test class for the profile, shout and settings screens needs the same photo flow, and it also needs the TextView text lookup and the server profile fetch that the browse tests keep as private helpers. Those three pieces of test plumbing should be shared by every test class rather than copied into each one.

At the moment the shared base class for the Robolectric tests, AppTestSupport, provides starting activities, clicking, idling, clicking inside dialogs, waiting, and touch dispatch on grids. It does not provide reading text from a view, fetching a user's profile from the server, or choosing a photo. Those three exist only as private or inline code. BrowseJobsTest has its own private text(View, int) and profile(String). AccountJobsTest runs the whole gallery-pick sequence inside signUpPhotoIsUploadedAndShown, with the URI hard-coded to media id 7.

The new ProfileShoutSettingsJobsTest calls both profile(email) and text(view, id), and its edit-profile tests will probably go through the same photo picker. I could copy the code again, but a third copy of the Dexter and chooser steps would drift the next time the flow changes. So I am moving all three into AppTestSupport as protected static helpers. text and profile keep the bodies they have now. pickPhoto(Activity) takes the activity whose photo button was just tapped. It grants READ_EXTERNAL_STORAGE, builds the DexterActivity from the next started intent, idles, clicks R.id.l_upload_album, asserts that the started-for-result intent is an ACTION_CHOOSER, registers an 8×8 PNG as the stream for a content URI, and delivers RESULT_OK with that URI.

There is one ordering difference. The old test granted the permission before starting the activity and clicking, while the helper grants it after the click. Dexter has already launched its own activity by then, and building that activity is what runs the permission check, so granting before the build should still be in time. I still need to confirm this on the signup test. The media id also changes: instead of a fixed 7, it comes from emails.incrementAndGet(), the counter the support class already keeps. That gives a distinct URI on every call, so several picks in a single run cannot collide in the shadow content resolver's registrations. For the assertion I use assertTrue on equals, because the support class already imports only assertTrue, and the check still fails if the chooser is missing.

The remaining changes follow from the move. AccountJobsTest drops its inline sequence and the imports that went with it, and calls pickPhoto(photo) right after clicking iv_open_photo. BrowseJobsTest deletes its private text and profile, along with the UserProfileModel and Intent imports that nothing uses anymore. AppTestSupport gains imports for Manifest, Bitmap, Uri, TextView, DexterActivity, the byte-array streams and UserProfileModel. I should check that Robolectric and RuntimeEnvironment are already imported in the support class, because pickPhoto uses both.

For verification, signUpPhotoIsUploadedAndShown has to keep passing and still wait for Image_User to end in ".jpg". That shows the helper drives the upload the same way the inline code did. The browse tests should compile and pass unchanged against the inherited helpers.